In LivingRenderer, the static DynamicTexture that gets filled with opaque white and bound on the third texture unit during entity brightness/overlay rendering is called GameClient. The name has nothing to do with what the field holds and is easy to mistake for a client class. Readers of the render path should be able to tell from the name alone that it is the all-white texture.

The class keeps a private static final DynamicTexture of 16 by 16. The static initializer calls genBuffers on it, writes -1 (0xFFFFFFFF) into all 256 entries, and then calls releaseBuffers. Later, the brightness setup switches to GL_TEXTURE2, enables texturing, binds this texture's id, and sets up GL_COMBINE with GL_PREVIOUS as a source. The texture's only purpose is to be a solid white texture. Its name, GameClient, is unclear and misleading, and it could be confused with a client type. Nothing is wrong at runtime. The problem is readability in a file where the GL state code is already hard to follow.

I'll rename the field to WHITE_TEXTURE, in upper-case constant style like LOGGER. That describes its contents rather than its use site. A name like OVERLAY_TEXTURE would be tied to one caller, while "white" states what the static block guarantees. The field is private, so the only references are in this file: the declaration, the two buffer calls in the static block, and the bindTexture call. Other similarly named fields in the project may still be worth a look, but no other file needs to change. Behaviour stays identical, so a test only needs to confirm that the file compiles and that entities render as before. The damage/hurt tint path is probably the one that exercises this texture.